Our model classes in package o still use the project-local ObjectChecks helper for constructor null checks and for field comparison in equals. We want them to use Kotlin's standard runtime intrinsics the same way across every class, so the local helper stops being a dependency.

ImageViolationRequestParam currently calls ObjectChecks.requireNonNull on platId and serialNumber in its constructor, with an empty message. Its equals uses ObjectChecks.isEqual on both fields after the instanceof check. The other model classes follow the same pattern, so this class has to move along with them. I switch it to Intrinsics.checkNotNull for the two constructor checks and Intrinsics.areEqual in equals, and add the kotlin.jvm.internal.Intrinsics import. The (Object) casts can stay as they are, because they still select the object overload of areEqual.

Some sibling classes, TsmDataParamModel for example, use checkNotNullParameter instead. Here I am only swapping one null check for another, keeping the empty message and the field order. Whether the exception type thrown for a null argument changes depends on what ObjectChecks.requireNonNull threw, so that still needs a look. A test should construct the class with a null for each of the two fields and assert that it throws. It should also confirm that two instances with equal strings are equal, and that instances differing in either field are not.